Across the codebase, view visibility is set and checked with raw integers such as 0 and 8, which readers have to decode, sometimes with the help of comments. In the profile-pic grid and elsewhere, these should read as the named Android visibility states, with behaviour unchanged.

In SyncProfilePicGridView's adapter, the selection mask's visibility is set with bare literals. A selected item's mask gets 8. An unselected item gets 0 when isFull is set and 8 otherwise, and isFull is set once mSelectedList.size() is at least 11. Nothing is wrong with the values: 0 is View.VISIBLE and 8 is View.GONE. The literals just hide intent, and they invite slips like confusing GONE with INVISIBLE. I'll swap in the constants. That keeps the exact runtime values, so the selection and full-list behaviour stays identical.

Other classes get the same treatment, including getVisibility() comparisons. Each file has to import android.view.View if it doesn't already, so I'll check this grid file's imports. It extends GridView, but that does not make the name resolve without the import. Calls that pass an int to a custom method, such as setAllEmptyViewVisibility, can stay for now. No new test is really needed. At most, a test could pin down that the mask stays GONE when an item is selected and turns VISIBLE for unselected items once the selection is full.